Several playback problems in the video player need fixing. Seeking in a long video lands in the wrong place; in an hour-long video, releasing the bar at three quarters should go to 45 minutes. After the last entry in the list fails and is dropped, pressing next should wrap to the first entry but does not. Choosing a sleep timer again while one is pending should replace it, not add a second one. Playback should not resume by itself when buffering ends if the user or the sleep timer paused it. The loading spinner should not stay up when starting a video fails.

The seek handler in onStopTrackingTouch computes the target as the int cast of duration times the bar's progress, and only then divides by 1000. Because of where the parenthesis sits, the long product is cast to int before the division. For an hour-long video at 750 of 1000, that product is 2,700,000,000, which does not fit in an int and wraps. The fix is to move the parenthesis so the division happens in long arithmetic and only the result is cast. A test should set a duration of 3,600,000 ms, set the bar to 750, stop tracking, and expect a position of 2,700,000.

For next, the code increments currentIndex and resets it to 0 only when it equals downloadList.size(). After the last entry is removed, probably by the error path, currentIndex already equals the size. Incrementing it then skips past the equality check and leaves an out-of-range index. Comparing with >= covers both the normal wrap and this case, so I don't need to touch the removal code. A test should go back to the last path, fire the error listener, press next, and expect the first path.

The sleep timer posts sleepRunnable with postDelayed and never cancels one that is already pending. Two presses therefore leave two timers, and the earlier one stops playback sooner than the user chose. Calling removeCallbacks on sleepRunnable just before posting makes a new choice replace the old one. The buffering handler has a similar flaw. MEDIA_INFO_BUFFERING_START pauses only if the video is playing, but MEDIA_INFO_BUFFERING_END always calls start(). A user pause or the sleep timer firing during buffering is then overridden. I'll add a bufferingPaused flag that is set when the buffering-start branch pauses. Buffering end restarts playback only when the flag is set, and then clears it. togglePlayPause and sleepRunnable both clear the flag, so an explicit pause wins over a pending buffering resume. I prefer this over checking isPlaying at buffering end, because isPlaying is false in both cases and can't tell them apart.

Last, the catch block at the end of the play routine only prints the stack trace. The spinner, which is probably shown before the load, stays visible after a failure, so I'll also hide progressLayout there. None of these fixes changes the normal next wrap, a single sleep-timer press, or buffering that ends with no user action in between.